The profile screen builds its avatar URL and its photo-upload URL from full addresses written inline. Other screens hard-code the same services with different hosts. Pointing the app at another server means hunting down every literal. Endpoints should come from one shared place, so switching servers is a single edit.

Right now MyInfoActivity's setUserIMG appends the USERID to a literal avatar address. sendImage posts the picked file as "upfile" to a literal upload address. PersonFragment builds the avatar from a different host than this screen does. The card-type, economy-type and safety-center requests carry their own literal addresses too. That scattering is the real problem. Each screen can drift to a different server, and nothing ties them together.

I'll replace both literals here with constants from GlobalContants: GET_PORTRAIT for the avatar prefix and UPLOADING for the upload. I'm not building the strings locally from a host field, because a shared constants class keeps one definition per endpoint that every screen can reuse. The other screens get the same treatment. The new application class sets EasyHttp's base URL to GlobalContants.HOST, so the constants should probably agree with that host, whether they are relative or absolute. That is worth checking.

The avatar URL still depends only on USERID, so the Glide caching note still holds. A test should pin that the avatar URL equals the prefix followed by the user id, and that uploads hit the configured endpoint.